The mirror previews binding still overrides the data-binding lifecycle methods under the unclear names `t()`, `v()`, `i()`, `E()` and `B()`. That makes it hard to read and hard to check against `ViewDataBinding`. It should use the real framework method names, matching the other mirror bindings.

Right now `MirrorPreviewsBindingImpl` calls `E(root)` and then `v()` in its constructor. It overrides `t()` to report whether `dirtyFlags` is non-zero, `v()` to set `dirtyFlags` to 1 and call `B()`, and `i()` to clear the flags. A comment inside `v()` also refers to `t()` and `i()`. These short names carry no meaning, and the companion bindings (`MirrorMainBindingImpl`, `MirrorListItemBinding`, and the new `FragmentTransformBinding`) are moving to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Leaving this class on the old names would make it the odd one out. I'm mapping each name to its lifecycle role rather than inventing new names, because the bodies already do exactly what those methods do.

The behaviour must not change. The constructor still tags the root and invalidates. `invalidateAll()` still sets bit 1 and requests a rebind. `hasPendingBindings()` stays true until `executeBindings()` zeroes the flags. I'll update the comment to use the new names too. `@Override` should confirm these names match the base class, and other callers of the old names probably still need a look. A test should check that a freshly built binding has pending bindings, and that it no longer does after `executeBindings()` runs.